The Xiaoben login test keeps its own private copies of the dialog helpers: waiting on the main looper, finding a shown view by label, and clicking it. The shared test kit already provides nearly the same helpers, but its finder matches only text and hint, not content description. That is why the login test cannot use it: the test needs to reach views by their description. The duplication means fixes land in one place and not the other. The wanted outcome is a single set of dialog test helpers, used by this test too, that finds views by text, hint or description.

Today the login test defines waitFor, which spins the main looper with a ten-second limit, and view, find and click as private statics. Its find matches a view's content description as well as a TextView's text or hint, skipping views that are not shown. The kit's public find has no description check, and its javadoc says "text or hint". The two copies have drifted apart. This test probably relies on the description match for something like an icon-only close button, so switching to the kit's finder as it stands would break lookups.

The fix that fits is to widen the kit's find to check getContentDescription first, using the same String.valueOf comparison, then update its javadoc and the javadoc on view. After that I delete the test's private waitFor, view, find and click and import the kit's versions statically. I keep type locally, since it is small and specific to this test. The BooleanSupplier import goes. Looper, ShadowDialog, ViewGroup and similar imports may now be unused, so I need to check them. Widening find could change which view comes back first in other tests that use the kit, because a description that equals some other view's text now matches earlier in the tree walk. Those callers still need a look. I also assume the kit's waitFor and click behave like the removed ones, and I need to confirm that.

Separately, YTSDKManager's dialog builder now wires the close button itself, which removes the repeated close-button click listeners from login and pay. The tests should keep checking that tapping close cancels each dialog and fires the cancel callback. Existing login-flow tests should pass unchanged through the shared helpers.